The fake media-store providers in FileAddFragmentTest and PoliticsFragment0124Test each build the same one-row cursor by hand, and the two copies already differ in the display name they return. We want one shared answer, so the tests' behaviour matches and stays in step.

Both providers now create a MatrixCursor over the projection they are given. If the projection is null, they fall back to _id, _display_name and _data, which keeps the path out of second place. Each then fills one row, putting the path under _data and a fixed name under every other column. FileAddFragmentTest hardcodes "/sdcard/a.jpg" and "a.jpg". PoliticsFragment0124Test takes the path from the uri's "path" query parameter but still answers "pick.jpg" for the other columns. I will move this into a static helper in TestSupport that takes the projection and the path. Other columns will get the path's file name instead of a literal, which means a single argument is enough.

In FileAddFragmentTest the helper gives "a.jpg", the same as before. In PoliticsFragment0124Test the name will now follow the path rather than being "pick.jpg". That test probably reads only _data, but I need to confirm that. A null path would fail inside new File. PoliticsFragment0124Test's uri may not always carry the parameter, so that needs a look too. Its MatrixCursor import becomes unused and should go, and TestSupport needs the Cursor, MatrixCursor and File imports.